Several fragments get their host activity through `getLifecycleActivity()` rather than the standard `Fragment.getActivity()`. That reads oddly and is probably not the accessor the support Fragment API expects. This breaks or obscures screen-width measurement, intent creation for the champion and match detail screens, and scroll-view registration. All of these fragments should obtain their activity the standard way.

In this fragment the host activity is fetched with `getLifecycleActivity()` in three places. Two are the click listeners that build an Intent for `ChampionDetailActivity`, passing `champion_key` from `proBuild.vsChamp` or `champion.key`. The third is the setup code that reads `DisplayMetrics` into `screenWidth`, which sizes the skill table, stat bars and item grid. Why that name is used is unclear to me. `Fragment` offers `getActivity()`, and that is what these call sites mean, so I'll switch each one to it. I'll avoid adding a helper or cast, because the calls are simple and a one-to-one swap keeps behaviour identical.

The same pattern exists in `BuildFragment`, `GraphFragment`, `StatisticsFragment`, `InfoFragment` and `RecordFragment`. That includes `registerScrollView`, the `LinearLayoutManager` context and the `PPActivity` cast, so I'll change them all together. A check should confirm that each fragment still measures `screenWidth` before building views and still opens the detail screens with the same extras.